The home-screen location test moves seed user 10004 on the shared test server and leaves them there, which probably disturbs newer tests that count on that user staying near the seed position. The location test should use a user and a moved position that no other test depends on.

Today locationIsSharedWithTheServerAndKept sets amap.latitude and amap.longitude to 35.0312 and 114.9712 and logs in as 13800000004. It then waits until user 10004's lat on the server matches, and checks the server lng and the Latitude and Longitude floats kept in SpUtils. As the comment in the test says, the point is only a small step from where the seed puts the user, so other tests should still find them near. But the change is kept on a server that outlives the test. Tests that now rely on seed users, and probably on 10004 in particular, may then see a different position depending on the order the tests run in.

I'll move the test to 13800000006 and user 10006 and pick a different nearby point, 34.9512 and 115.0112, that is still a short step from the seed. Resetting the server after the test would be heavier, and the comment shows the approach is meant to stay a small, close move. Every latitude and longitude in the test must agree, including the float comparisons against SpUtils. It's still worth checking that nothing else leans on 10006's position.